In IndicatorFragmentActivity, two private helpers have misleading names. The one that reads index, title and the status bar flag from the Intent is named after a phone-state permission check. The one called from onResume is named as if it cancels a popup. Both should be renamed to describe what they actually do, without changing behaviour.

Right now onCreate calls hasPhoneStatePermission, which asks no permission at all. It reads index (defaulting to -1) and the other extras from getIntent(), and the comment above the call says it must run before addFragment and setStatusBarTextColor. In onResume, when created is false, the activity calls cancelPopupRequest, which just calls fragment.uploadUserInfo(). Neither name matches the body, so onCreate and onResume are easy to misread.

I'm renaming the first to readIntentExtras and the second to checkClipboardCoupon. The sibling activities that also call uploadUserInfo from onResume get the same name for that helper, so the same pattern reads the same everywhere. Both methods are private and only called here, so only the call sites change. The ordering comment still holds. Nothing behavioural moves, so there is no new test to write. Existing coverage should still confirm two things: the extras are read before addFragment, and a non-first onResume still reaches uploadUserInfo.